The security settings screen still goes through the old password helper and the old base-activity hooks. The lock view, the password setup screen and the security question screen now read and write lock type, passwords, fingerprint and lock-mode flags through the shared settings store. This screen should use that same store and the current hook names, so that what the user picks here is what the lock screen uses. Nothing the user sees should change: the same options, the same selection rules, and the same redirects when a password is missing.

Right now SecuritySettingActivity imports helper.PasswordStore and uses it for everything. It reads getLockType to decide whether the pattern or numeric option is selected. It reads isLockModeNone and isLockModePrivate to choose between the none, private and public options. It checks getNumericPassword and getPatternPassword before switching lock type, and it writes setFingerprintEnabled, setLockType, setLockModeNone and setLockModePrivate. It also overrides setupContent and calls handleLockPrivate from onLockPrivate.

The need comes from the screens around it. LockView, SetPasswordActivity and SetSecurityActivity are moving to com.prisario.gallery.actions.SettingsPrefs, and the base activity hooks are now initView and lockPrivacy. If this screen kept its old helper, it would either stop compiling or, worse, store the lock type and flags somewhere LockView never reads. The choices made here would then silently do nothing. So the fix is to point every access at SettingsPrefs.getInstance(), rename the override and rename the handleLockPrivate call. The field wiring in initView and the event subscription stay as they are.

The store's accessor names differ, so I need to map them carefully rather than rename by pattern. The numeric password is getNumberPassword, which is the same accessor LockView reads when lockMode is 1. The pattern password is getPassword, which is what LockView reads and writes with setPassword in its pattern branch. Lock type, fingerprint and the two mode flags keep their names: getLockType, setLockType, setFingerprintEnabled, isLockModeNone, setLockModeNone, isLockModePrivate, setLockModePrivate. I'd rather keep these call sites than add a local wrapper. The other screens call the store directly, and a wrapper would just be another layer to keep in sync.

The behaviour in refreshOptionStates and onClick must not shift. Lock type 1 still selects the pattern option, and anything else shows numeric. The none flag still overrides the private flag for display. Choosing none sets only that flag, while private and public set the private flag and clear none. A missing password of the chosen kind still opens SetPasswordActivity.startSetOtherPassword and returns without touching the stored type. The onActivityResult branch for request 2005 still enables fingerprint only when FingerprintHelper reports enrolled fingerprints. One thing still needs a look on its own. This screen treats type 1 as pattern and sets 0 for numeric, while LockView's comment and branch treat 1 as the number password. The mapping should be checked against the store, separately from this rename.

Beyond the screens already shown moving over, I still need to check that nothing else calls PasswordStore or setupContent/handleLockPrivate. That includes the FingerprintHelper.isFingerprintEnabled lookup this screen relies on for the fingerprint option, and AlbumUtil. If the old helper class is left behind with no callers it can be removed, but that depends on the rest of the project.

A test should pin the round trip. Set the lock type through this screen and confirm the value read by SettingsPrefs, and so by LockView, is the one stored. Clicking numeric or pattern with an empty stored password for that kind should launch the set-other-password flow and leave getLockType unchanged. With a password present, the click should store 0 or 1 respectively. The mode buttons should leave the none and private flags in the combinations described above, and refreshOptionStates should show them the same way. Fingerprint toggling should flip the stored flag only when fingerprints are enrolled.